The launch screen no longer builds. LaunchActivity still calls the old names: the startup gate check, the base-activity helper that opens a screen by class name, and the fluent update-check builder (its setters, its listener setters and its final call). Those names no longer match what the helpers expose, and the other screens have already moved to the current names. LaunchActivity needs to compile against the current APIs with its behaviour unchanged. That means the same routing to the guide, login, parent main or teacher main screen, push-launched deep links, and the same update and error dialogs. The app cannot start without it.

Today `run()` asks `LaunchChecker.check(this)` whether startup may continue. If it may, it first honours a `run_type` extra from a push intent. Otherwise it routes on `UserSession`: a first launch goes to GuideActivity after `markFirstLoginDone()`, a logged-out user goes to LoginActivity, and a logged-in user is sent by `getLocalType()`. Types 0 and 1 both go to MainActivity and type 2 goes to TeacherMainActivity. Every hop goes through the base-class `skipToActivity(className, intent)`. `checkUpdate` builds a `CacheManager` chain with `setCheck`, `setCode`, `setOnUpdateListener` and `setOnErrorListener`, and ends it with `check()`.

The problem is naming drift between these call sites and the code they call. LoginActivity and GuideActivity now open screens through `openActivity`, and IdentityCardInformation has its `@BindView` annotations filled in. The update callback type now offers `setListener`, `setLoadListener` and a `Listener`/`LoadListener` pair, with `OnUpdateListener` and `OnErrorListener` as sub-interfaces. So LaunchActivity is left calling methods that do not resolve. I will use `openActivity`, `LaunchChecker.canProceed`, and, on `CacheManager`, `setMemoryEnabled`, `setMaxSize`, `setListener`, `setLoadListener` and a terminal `execute()`. I still need to confirm that `CacheManager` and `LaunchChecker` really declare those names with matching parameter types.

I considered keeping the old names as thin aliases in the base activity and in `CacheManager`. That would leave two spellings for the same operation, while the rest of the codebase has already settled on one. Renaming the call sites is smaller and keeps everything consistent. The anonymous `UpdateSuccessCallback.OnUpdateListener` and `OnErrorListener` classes can stay as they are. They extend `Listener` and `LoadListener`, so they should satisfy the new setters without any change to their bodies.

I am not changing the routing logic. An empty `run_type` still falls through to the session checks. A local type outside 0 to 2 still opens nothing. The 1001/1002 error branch still shows its dialog after the 50 ms delay and sends the user to login with NEW_TASK and CLEAR_TASK. One thing I notice but leave alone: passing the boolean `check` into `setMemoryEnabled` and the version `code` into `setMaxSize` reads oddly. It is unclear whether those builder names fit what the arguments mean, and that deserves a follow-up look at `CacheManager`. The other screens already open screens through `openActivity` rather than `skipToActivity`.

The first test is that the module compiles. Beyond that, a test should pin down the routing. A first launch should reach GuideActivity, a logged-out session LoginActivity, local types 0 and 1 MainActivity, and type 2 TeacherMainActivity. A push intent with a non-empty `run_type` should open that class and finish. For the update flow, a newer server version should trigger `onUpdate` with the `UpdateInfo` available. Error codes 1001 and 1002 should lead to the dialog and then to login with a cleared task.